The keyboard service code uses bare magic numbers where the Android framework already has named constants. It passes -1 as a popup width, calls onKey with -5 for delete, and compares key codes in onPress against -1 and -2. A reader has to know that -5 means delete, -1 means shift and -2 means mode change. That makes the hardware-key and key-preview logic hard to review and easy to get wrong. The same literals should be replaced with the framework's named values. Behavior must stay exactly the same, and a doc comment that spells out the raw number should be updated to match.

The service sizes speechPopup and emojiPopup with a width of -1, which the framework defines as ViewGroup.LayoutParams.MATCH_PARENT. The hardware DEL branches call onKey(-5, null), and onKey treats that code as Keyboard.KEYCODE_DELETE so the composing word shrinks. onPress disables key previews when primaryCode is -1 or -2, among others. Those two values are Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_MODE_CHANGE. Every one of these literals already has a framework constant with an identical value. Swapping them in changes nothing at runtime and only makes the intent readable.

I'm limiting the swap to values with an exact framework equivalent. onPress also checks -11, -12, -14, -15, -16, -17, -100 and -200. These look like keyboard-specific codes, and I can't be sure the framework defines any of them. Inventing local constants would be a larger refactor, so I leave them as literals. The codes 10 and 32 could be written as characters, but they're clearly newline and space, so I leave them too. The -5 appears in both DEL handlers, and I'll change both so they stay consistent. The javadoc above the first handler says "-5, which is Keyboard.KEYCODE_DELETE". Keeping the raw number there would be redundant, so it should just say Keyboard.KEYCODE_DELETE.

The file probably imports ViewGroup and Keyboard already, because it uses KeyboardView and calls keyboardView.getKeyboard(). I still need to confirm both imports are present, since the change won't compile without them. The Keyboard in question must be the one whose KEYCODE_DELETE is -5, KEYCODE_SHIFT is -1 and KEYCODE_MODE_CHANGE is -2. If the project uses its own Keyboard class instead of android.inputmethodservice.Keyboard, I should check that it defines those constants with the same values. The same cleanup is happening elsewhere in the project: permission checks against PackageManager.PERMISSION_GRANTED, the Settings intent action, the Paint.ANTI_ALIAS_FLAG, and the View visibility constants. That means I only need to keep this file consistent with that style.

Nothing is meant to change in behavior, so tests should lock in the current behavior. Pressing hardware DEL while composing in non-email mode should still shorten composingText and return true. Shift and mode-change presses should still disable the key preview.